The Template card check screen shows its content and leave-confirmation dialog through its own hand-built layout. Every other card check is drawn by the shared card verification success content. This one should be drawn there too, so its look and behaviour match. The state should also lose the unused scan-prompt flag.

Today TECardVerificationScreen builds its own Column inside the Scaffold: name and household rows, the items list, the optional box number, and Cancel and Scan buttons. It shows its own AlertDialog when isExitFlowDialogVisible is set. Meanwhile the view state carries promptUserToScanRoButtonClicked, which ScreenActionDispatcher resets. That flag is probably leftover from another screen's state. I'm moving the rendering into CardVerificationSuccessContent as a new TE branch, so the screen just hands over its state. That shared content refers to the dialog flag as showLeaveDialog.

I'd rather not rename isExitFlowDialogVisible. The fragment's dismiss path already uses that name. So I add a read-only showLeaveDialog getter that returns it, which leaves one source of truth. I drop the old flag and point the dispatcher's reset at isExitFlowDialogVisible instead. That has to be checked against whatever that dispatcher case was meant to do. The scan and leave-confirm clicks go through the lowered action classes. A test should check that showLeaveDialog follows isExitFlowDialogVisible, and that confirming leave calls onLeaveConfirmed.